The upload task passes two values to the report call through a helper class with the unclear name xt_2 and methods named GEmF and Tap. No one reading it can tell which values are sent. I want descriptive names here, and the report should stay exactly as it is.

Right now UploadTask.run hands sender.report the stored arguments plus xt_2.GEmF() and xt_2.Tap(). These last two are read when run executes, not when the task is built. The comment only calls them "the two xt_2 values", which says nothing. These are the package name and the client info, so I am renaming the helper class and its accessors across the SDK. That touches other call sites too. PacketSendTask extends a base class also named Tap, which shares a name with the accessor, and I am renaming that base class at the same time. I prefer renaming over adding a comment here, because a comment only fixes this one call site.

The client-info accessor probably returns an object rather than a String. I wrap it in String.valueOf so report still gets text. I still need to check that this gives the same text the old Tap() did. I also need to check the null case, because String.valueOf returns "null" there instead of throwing. Both values must still be read inside run, not in the constructor. A test should build the task, change the package name and client info, then run it. It should assert that report receives the values from run time.